The phase system AI still depends on the old threat-evaluation helper and on several ship, weapon and charge-tracker accessors that the combat AI no longer provides. It needs to work with the current danger tracking and threat context, where the closest threat is a ship-based entry. Its phase, shield, pursuit and burst-damage decisions should behave as they do today. Other AI code also needs a way to ask whether the ship's phase or system ability is currently on. Without this, the phase AI falls out of step with the rest of the combat AI.

Today `PhaseSystemAI` holds a `ThreatEvaluator` built with a 5000 range and calls `hasIncomingThreat()` in four places: to set `incomingMissile` and `incomingProjectile`, to decide whether waiting for flux should turn an active cloak off, and in `isComplete()`. It also uses accessors that other code now reaches through a different object. The non-combat check goes through the target's variant. The angle to the closest threat uses `getEntity()`. Pursuit speed uses `getMaxSpeedWithoutBoost()`. Weapon burst numbers come from `weapon.getDerivedStats()`. The charge check uses `getProgress()`, and the charge tracker is nudged with `trigger()` before the toggle or use command is given.

The cause is that the surrounding combat AI has changed. The new `DangerTracker` takes the same kind of constructor arguments (ship, flags, range) and answers "is damage coming" with `isInDanger()`. So I swap the type and the constructor and keep the 5000 range. I map every `hasIncomingThreat()` call to `isInDanger()` so each decision keeps reading the same signal. The threat context now exposes `TargetInfo`, which carries a `getShip()`, so the closest-threat angle uses that ship's location. Derived weapon stats now live on the spec, as the venting AI's switch to `getSpec().getDerivedStats()` confirms. I follow the same path for burst, damage per shot and DPS, and use the spec for the target's non-combat check. Cruise speed comes from the engine controller. The charge tracker's progress becomes `getStateProgress()`. In place of `trigger()` I call `cancelActivationRequest()` before issuing `TOGGLE_SHIELD` or `USE_SYSTEM`. Probably that clears any pending request so the command is the only activation path, but I want to confirm that this ordering does not suppress the command itself.

I could have kept a thin adapter that still exposes `hasIncomingThreat()` over the new tracker. That would leave two names for one idea across the AI, and the other AI classes are already moving to the tracker directly. A direct switch keeps this class aligned with the rest.

Next come the things the tracker does differently. `DangerTracker` only refreshes its numbers in `update()`, or when `setActive(true)` is called. By default it looks at projectiles and not ships, with a 2-second window unless a window or cooldown is set. I still need to check where this AI, or its owner, drives the update. If nothing does, `isInDanger()` would keep returning a stale value. The pursuit speed also changes meaning slightly, since cruise speed may differ from max speed without boost. The `pursuitSpeed > 10f` guard stays, so a stalled ship still skips the pursuit math.

I am adding `isInUse()`, which returns `activeSystem.isOn()`, so callers can ask whether the phase or system ability is active. `activeSystem` is set from the phase cloak when there is one. I need to check the other branch of the constructor to make sure it is never left null for ships this AI is attached to, or the new method will throw. I also need to check the callers of `getTarget()`, whose return type becomes `DangerTracker`, and anything else that referenced the old evaluator through this class.

A test should pin a few things down. An enemy shot on course inside the tracker's window should make `incomingProjectile` true, and one outside the window or range should not. With waiting-for-flux set, an intact ship and no danger, an active cloak should still be toggled off. A weapon with zero burst damage should fall back to the larger of damage per shot and DPS. The system-charge gate should still hold phasing below half state progress. `isInUse()` should track the cloak's on state.